Today the facet panel's key field refuses keystrokes that could never become valid. It does not check a whole value that is simply out of range. The panel's plain key field should instead accept the edit, check the complete value, and refuse one that fails. When a value is refused, the attribute keeps its last good value and that value shows in the field again. The test should pin down this behaviour.

The panel test currently reaches the key editor as a DCCompositeText, the parent of the Text that findText returns. It sets an IntegerValidator of 1 to 10 on that composite and expects an inserted "7" to be refused while typing. The layout's createDCText is about to return a DCText instead of a DCCompositeText. DCText is a Text subclass, so findText itself returns the bound control. On each modify made while it is not showing the attribute's value, and with an attribute name set, it runs validate(). If validation fails or binding.write refuses, it calls resetTextToPriorValue, which re-shows the attribute through binding.update(). So the test must cast findText(panel) to DCText and set the validator there. Going through getParent() no longer leads to the editor.

Validation now happens after the change, not while typing, so an insert of "7" is no longer refused as such. The clearer case is setting "57", which is out of range. The test should check three things. Setting "5" writes xp:key. Setting "57" leaves xp:key at "5". The field shows "5" again. Whether other panels still rely on the composite's getParent pattern needs a look.